The page-properties edit action handles the page rank in a roundabout way, and it no longer matches how the add-page and create-template actions handle it. When the rank field is blank, the action turns the default rank into text and then parses it straight back. After that it checks a length condition that can never be false. I want the edit action's rank handling to read like the other two actions while behaving exactly as it does now: a blank rank keeps the default, 0 is accepted, and a negative or non-numeric rank gives the invalid-rank message.

At the moment, if `pageRankString` is null or empty, the action sets it to `String.valueOf(pageRank)`. It then checks `pageRankString.length() > 0`, which is always true by that point. Inside a try it parses the value, throws `NumberFormatException` for a negative rank, calls `PageFacade.updatePageProperties`, and sets either the not-updated message or the success message, with `request.setAttribute("updated", msg)` only on success. The catch sets `error.invalid.page.rank.editpage.txt`. Turning an int into text and parsing it back gives the same int, so the detour changes nothing. It just hides the intent and leaves a dead outer branch.

I'll restructure the code to match `AddNewPageAction` and `CreatePageTemplateAction`. One try wraps everything. Parsing happens only when `pageRankString` is non-null and non-empty; otherwise the existing `pageRank` is used. Then come the negative check, the update call and the messages, and the same catch. I'm not writing the empty-string case back into `pageRankString`, because the other two actions don't do that and it adds no information. I still need to check whether anything later in this method reads `pageRankString`, since it stays null or empty now instead of holding the default. If a negative default reaches this code, it is still rejected, just as it was after the old round trip.

As in `AddNewPageAction`, a `NumberFormatException` thrown from inside `updatePageProperties` would also be reported as an invalid rank. That was already true before this change. Tests should check that a blank or null rank reaches the update with the default value. They should also check that "0" succeeds, and that "-1" and "abc" produce the invalid-rank message without calling the update. Finally, a false result from `updatePageProperties` should produce `error.pagenotupdated.editpage.txt`, with no "updated" attribute set.